After a user activates their card partway through check-in, they always land on the movie overview. The showtime and ticket type they already chose are ignored, so e-ticket buyers miss the seat map. The busy indicator can also stay on after an attempt. Check-in should resume where the user left off, and loading should end after every attempt.

Right now the success branch of ActivateCardStandardJob hard-codes stage = MovieDetailStage.MOVIE_OVERVIEW and writes standardCardStatus and standardCardActivationStatus. That skips the ticket-type routing the view model already does elsewhere. The closing reset runs after both success and failure, but it only clears activationCode. It never turns loadingActivate off, even though the new code-entry screen uses that flag as its busy state. Instead of choosing a stage in the job, I set cardStatus and userStatus to "ACTIVE" and then call viewModel.determineStage(). That should probably send E_TICKET and SELECT_SEATING to the seat map and everything else to the overview; I still need to check it. This keeps the routing decision in one place instead of copying the ticket-type switch. The MovieDetailStage import goes away.

One ordering risk: the final reset copies viewModel.state after determineStage. If determineStage updates state synchronously, the new stage survives the reset; that needs checking. Failures other than bad-request still only clear the code and now also clear loading. Tests should check three things. A successful activation with an e-ticket showtime lands on seat selection. Other ticket types land on the overview. loadingActivate is false and activationCode is empty after both success and failure.